In the New Ins discover screen, when the brand filter list spans more than one page, selecting a brand and then scrolling so that the next page of brands loads clears the selection. The products then no longer reflect the chosen brand. The brand the user picked should stay selected after further pages arrive, so that filtering stays consistent while the user browses the brand list.

Right now `EffectReducer` handles `Effect.SaveBrands` by replacing `state.brands` wholesale with `effect.brands`. The selection flags in that payload come from `BrandsResponseMapper`, which reads `selected` from the `State` captured when `LoadBrands` was handled. So if the user clicks a brand after the page request goes out but before it returns, the response carries the old selection, typically none. Saving the page then overwrites the flag the user just set. The mapper's comment even claims the earlier selection is carried forward. That only holds when nothing changes in between, which is exactly the case that fails here.

I'd rather not thread fresh state into the mapper. It runs off a snapshot by design. The reducer is the one place that always sees the current state. So in `SaveBrands` I'll rebuild each incoming `BrandItem`, marking it selected exactly when the current state has a selected item with the same `brand.id`. That keeps at most one selection, and it drops the selection if that brand is absent from the new data. The rest of the page object comes through via `copy`. I'll update the KDoc and the mapper's comment so neither claims the snapshot drives the selection. The test should seed enough brands with commission to force a second page, select the first brand, scroll to trigger the next load, and then check that more than 20 items are present and that the no-results message still names the selected brand.